In the shared-device list, once any device whose status is "1" is toggled, every later control send carries that flag, including turning off other devices and the quick-menu buttons. Each toggle click should carry the flag only when the device being clicked has status "1".

Today ctrlStatusFlag is a field of the adapter. The toggle's click handler sets it to "1" when the clicked child's status equals "1", and nothing ever clears it. After one such click the flag stays "1" for the rest of the adapter's life. It then goes out on every later send: toggling a different device whose status is not "1", the off path, and the quick-menu buttons. So the flag describes a device the user touched earlier, not the current one.

The simplest fix is to clear ctrlStatusFlag to "" at the start of each toggle click, right after mChildPosition is recorded and before the on/off branch. That way the existing "1" assignment applies only to the current click. I am not moving it to a local variable, because the quick-menu buttons read the field and probably expect the value the last toggle click left. The off branch also runs after the reset, so it sends "" unless something else sets the flag there. I also need to rewrite the comment so it describes this reset behaviour.

A test should do two things. First, toggle on a status-"1" device, then toggle a device with another status, and check that the second send carries "" rather than "1". Second, check that a quick-menu button sends whatever the last toggle click set.